The staff and admin manager APIs use long, method-specific parameter names such as requestOtpCodeCallback, createCliCallback, updateDisplayNumberCallback, displayNumberId and cliName. Call sites that pass named arguments are verbose, and the names differ between parallel staff and admin methods that do the same job. We want short, consistent parameter names across these manager methods so callers read uniformly, and the verification screen's view model must keep compiling and behave exactly as it does today.

The view model calls into LiveConnectCore's staffManager and adminManager with named arguments. requestDisplayNumberOtpCode takes requestOtpCodeCallback. The two create-CLI calls take createCliCallback. updateDisplayNumberAlias takes displayNumberId, displayNumberName and updateDisplayNumberCallback, while the admin-side updateCliAlias takes cliId, cliName and updateCliNameCallback. Once the manager signatures are renamed so the lambda is just callback and the alias methods take id and displayName, every named argument here stops resolving. Positional arguments would hide the mismatch, but they are fragile with several same-typed strings like number, countryCode and otpCode, so I keep named arguments and just use the new names.

The lambda bodies stay as they are. Each still forwards to handleCreateCliResult or handleUpdateCliNameResult, and the OTP branch still checks isSuccess before throwable. The local id and displayName variables now match the parameter names, which reads as id = id. That is fine in Kotlin. I still need to look at the manager interfaces and their implementations, any other callers, and any default values on the renamed parameters. Tests should pin that both staff and admin alias updates pass the id and display name through, that create-CLI results reach handleCreateCliResult, and that a success flag still wins over an accompanying throwable.